The gallery photo screen compares against bare numbers where the platform provides named constants. It checks for -1 to detect the dialog's positive button, and uses 9 and 8 as API level cutoffs. Comments are needed to explain what each number means. The checks should use the named Android constants instead, so they read plainly and match the companion gallery and device-utility code. Behaviour must stay identical.

In Gallery225455_Content, the rationale dialog's click listener requests WRITE_EXTERNAL_STORAGE only when `which == -1`, with a comment saying -1 is DialogInterface.BUTTON_POSITIVE. The wallpaper path takes the intent route when `currentApiVersion >= 9` or the chooser is supported. The picture directory is taken from getExternalStoragePublicDirectory when `SDK_INT >= 8`. Each number only makes sense because of its comment. The gallery list activity and DeviceUtils are getting the same treatment: RecyclerView.NO_POSITION, PackageManager.PERMISSION_GRANTED, VERSION_CODES.M and N. So this file should follow.

The constants carry the same values: BUTTON_POSITIVE is -1, GINGERBREAD is 9, FROYO is 8. Every comparison keeps its exact operator, so `>=` stays `>=` and the `||` with isChooserSupported is untouched. No branch changes. I'm keeping the comments that still add information, such as why the intent path is always taken on API 9 and above and how the Pictures path is built below API 8. I'm only dropping the sentence that translated -1. The third check spells out `android.os.Build.VERSION.SDK_INT` in full, while its constant uses the short `Build`. That works only if Build is imported here; it probably is, since the earlier check uses bare `Build.VERSION.SDK_INT`. DialogInterface is already referenced in the file. Because the behaviour is meant to be identical, a test should confirm that only the positive button triggers the permission request, and that the API 8 and 9 boundaries still pick the same branches as before.